The track map screen no longer builds. It refers to view IDs through `R.ViewId`, which does not match the app's resource class. Its calendar code uses short, unclear names (`a()`, `c`, `d`, `a.c`) that do not line up with the calendar library's readable API. The same problems appear in the sibling activities.

Separately, the date row above the map does nothing when tapped, so there is no way to open the calendar to choose a day. The screen should compile against the real IDs and calendar API, and tapping the date row should open and close the calendar.

Right now the activity binds its fields with `@Bind(R.ViewId.…)` and looks views up with `findViewById(R.ViewId.calendar)` and `findViewById(R.ViewId.map)`. The resource class the rest of the app uses exposes these as `R.id`, so every one of these references fails to resolve. The calendar setup has the same kind of problem. It calls `calendarView.a()` and reads `date.a()[1]`. It subclasses `d` and `com.othershe.calendarview.a.c` and overrides a method named `a`. None of these names are clear. I need the library's documented names: `init()`, `DateBean` with `getSolar()`, `OnPagerChangeListener.onPagerChanged(int[])` and `listener.OnItemClickListener.onItemClick(View, DateBean)`.

The fix for the build is mechanical. I swap `R.ViewId` for `R.id` in every binding, click annotation and lookup. I replace the calendar imports and calls with their named equivalents while keeping the logic identical. The label stays built from elements 1 and 2 of the solar array as month and day. The track date is still joined from elements 0, 1 and 2 with dashes and handed to `loadTrackByDate`. The pager callback still logs the date and rewrites `tvDatetime`. I don't want to change the date format here: the day string isn't zero-padded today, and whatever consumes it presumably already accepts that.

The missing behaviour is that `datetimeView` is bound but nothing listens to it, so the `ExpandableLayout` holding the calendar can never be opened by the user. There is an existing `expView.collapse()` call elsewhere in the class, probably on the map tap, but nothing expands the calendar. One option is another ButterKnife `@OnClick(R.id.id_date_time_view)` method. That would also need a matching entry in `TrackMapActivity$$ViewBinder`, which I am already touching only to rename IDs. I'd rather set a plain `View.OnClickListener` in `initToolbarViews` that calls `expView.toggle()`. That keeps the wiring next to the rest of the calendar setup, and toggle gives open-and-close from one control without tracking state myself. I'll leave a short comment saying the row toggles and that a map tap closes it. I still need to confirm whether choosing a day collapses the calendar, since nothing in `onItemClick` itself calls collapse.

Some edge cases need care. `calendarView` and `mMapView` are both `@Bind` fields and also reassigned with `findViewById`. That is redundant but harmless, and I'll leave it alone to keep the change small. The listener must be set after binding has populated `datetimeView` and `expView`. It is, because `initToolbarViews` already uses `tvDatetime`. Repeated fast taps just toggle repeatedly, which I think is acceptable for an expand/collapse row.

The same renames are needed elsewhere for the build to pass. `TrackMapActivity_bak` uses the same calendar names. The view binder uses `R.ViewId` throughout. `SOSMapActivity` uses `R.ViewId` as well. In `SOSMapActivity`, the `GeocodeSearch` constructor also needs to be wrapped for `AMapException`, logging and returning if it throws. Other activities probably carry the same `R.ViewId` pattern and need the same sweep; I'll search the project for remaining uses before calling it done.

For verification, the first check is that the module compiles with no `R.ViewId` or short-named calendar references left. Then I want a check that tapping the date row expands the calendar and a second tap collapses it. Selecting a day should set the label to month and day with the 月/日 suffixes and call `loadTrackByDate` with the year-month-day string. Paging the calendar should update the label the same way.